EditSelectPopup is a general list-of-choices popup, used for photo-source pickers as well as the sex picker. Yet its listener setter, field and callback parameter names all talk about "sex". This misleads anyone reading the callers. The naming should describe a generic selection so the popup's purpose is clear everywhere it is used.

EditSelectPopup builds one button per string in the array it is given. Each button is tagged with its text and given its index as id. In onClick, any view with a String tag reports that text and id to the registered onSelectClickListener, and then the popup dismisses. The setter is still called setOnSexSelectListener, and the backing field, the container local (userSex) and the onClick local (str) carry the same leftover naming. In this activity it is called both for the sex choice and for the head-picture source choice in showSelectPhoto. Several other activities also use it only for photo selection.

I will rename the setter to setOnSelectListener and rename the field and locals to match. I am not adding a second method beside the old one, because every caller is in the project and a deprecated alias would keep the confusion alive. Behavior stays identical: the same tag check, the same id-as-position, and dismiss on every click. So the only risk is a missed caller failing to compile. I still need to update UserFeedbackActivity, ShareCookHistoryActivity, ActionDetailActivity and ActionDetailActivity2, and tidy the sex parameter name in ActionDetailActivity2's onChanged. A test should check that tapping an item delivers its text and index and that cancel only dismisses.